Fragments send their HTTP requests through their host activity's `context`, not through the shared HTTP client. Requests made from a fragment should go through the same client the rest of the app uses. That way they get the same URL handling and response parsing, and they stop depending on the activity.

Right now BaseFragment's httpPostRequset and httpGetRequset pass every argument on to `context.httpPostRequset` and `context.httpGetRequset`. So each fragment request goes through the host activity's wrappers. The static OkHttp client is changing. It will join paths onto the base URL without producing a doubled slash, and it will hand callers an object already parsed from the named entity class in place of the raw class. A fragment going through the activity would only get that behaviour if the activity's wrappers also reach OkHttp, and I still need to check that. I will make it direct by calling OkHttp.PostRequset and OkHttp.GetRequset from the fragment, with the same arguments.

The method signatures stay the same, so subclasses don't need to change. The change that matters is that the third argument to responseSucceed becomes a parsed object rather than a Class. It can be null when mClass is null or parsing fails. Every IHttpRequest implementation in the fragments probably needs a look. A test should confirm that a fragment request reaches OkHttp with the right url, type and swipe, and that a caller passing null for mClass still gets a callback.